The method in PersonalClipDetailActivity that builds the clip detail screen keeps its LayoutInflater in a local named `t`. That one-letter name is used in dozens of inflate calls spread over several hundred lines. When you read any of those calls in the middle of the method, it is not obvious what `t` is. The local should get a descriptive name that says what it holds, so the rendering code reads plainly. The screen must behave and look exactly as it does now. The same kind of cryptic local names are being cleaned up in other activities too.

The rendering method gets a LayoutInflater from hostActivity and stores it in a local called `t`. It then calls `contentLayout.removeAllViews()` and builds the screen row by row. The rows cover the title icon row, one of the six date layouts (`view_clip_date_item_one` through `_six`, chosen by same-day, same-year or different-year spans), the address row, and the importance row. They also cover the privacy or business row, the repeat row, one reminder row per comma-separated value, the customer, project and category rows, and the remark row. Each separator is inflated with attach set to true, and each content row is inflated with attach set to false and then added by hand. Every one of those calls goes through `t`.

The problem is readability. Nothing is broken. `t` gives no hint of its type or role, and it is referenced far from where it is declared. Someone reading the reminder loop or the company and opportunity rows has to scroll up to learn what `t` is. I am renaming it to `inflater`, the usual name for a LayoutInflater local on Android, which makes every call site explain itself. Similar renames are going into other activities: `str` becomes `character`, `typeNames` or `body`, and `var` becomes `definition`. I am keeping this change the same size as those.

I thought about going further. One option is to make the inflater a field, and another is to pull the separator-then-row pattern into a helper, since "inflate margin line, inflate view_clip_item, set drawable, add" repeats many times. Both would change the structure of the method and make review harder. The goal here is only a clearer name, so I am leaving the structure alone. `v`, `text` and `icon` are also short names, but their meaning is plain from the nearby findViewById calls, so I am not touching them now.

The rename has to cover every use of `t` in this method, or the build fails. That includes the casts to TextView for the date-item-four rows (both the same-day branch and the "no specific time" fallback), the attach-true separator calls, and both branches of the reminder loop. I need to make sure no other local named `inflater` is already in scope in this method, since that would shadow or clash. I also need to check whether a lambda or inner class later in the method still refers to `t`. Arguments stay exactly the same: the same layout IDs, the same parent, the same attach flags. So view hierarchy, LayoutParams and the order of rows stay identical. The `removeAllViews()` call and its comment stay as they are, so a re-render still replaces the rows and does not duplicate them.

There is no edge case in behavior to reason about, because the rename touches no condition or value. The date-span comparisons using FULL_DATE, YEAR and DateFormatter are unchanged, and so are the "昨天" labels, the 47dp reminder padding and the organizationId check for the private label.

A test does not need new assertions. An existing rendering test, or a manual pass, should confirm the same rows appear in the same order for a few cases. These are a same-day clip, a cross-year clip, a clip with a repeat rule, one with multiple reminders, and one with a remark. Beyond that, compiling cleanly is the real check that no `t` reference was left behind.